On the profile-comment notification settings screen, the list row text shows in the system font, not the app's default font like the rest of the screen. Also, if saving the setting fails with a server error or a logout error, the loading indicator stays on screen behind the alert. Rows should use the app font, and the loading indicator should go away on both error paths.

The fragment already sets `checktext` to `commonObj.getDefaultFontOne()`. The `ListView` uses a plain `ArrayAdapter<String>` over `simple_list_item_single_choice`, so each row's `CheckedTextView` keeps whatever typeface the layout gives it. A font cannot be set on rows from outside the adapter, because rows are built and recycled inside `getView`. So I'll subclass the adapter inline and override `getView`. It calls `super.getView` to keep the normal text binding and recycling, finds the `CheckedTextView` by `R.id.checktextview`, and sets the typeface. Setting it on every call, not only for new views, is harmless and covers recycled rows. I should check that the layout's text view really has id `checktextview`. Otherwise the lookup returns null and crashes. The check state from `CHOICE_MODE_MULTIPLE` is still handled by the `ListView`, so the override does not touch it.

In the response handler, the `SERVER_ERROR` and `LOGOUT_ERROR` branches return early without calling `mLoadingView.hide()`. That leaves the spinner showing. I'll hide it before the alert dialog and before `logoutAfterAlertMessage` in those two branches. I should still check that the remaining `else` and success paths hide it. A test should force each error code and confirm the loading view is hidden. A second check should confirm that row text uses the default font after scrolling.